The view model modules put their bindings into a plain string-keyed ViewModel map and a plain string set. Hilt's view model factory probably looks for qualified multibindings, so these view models may fail to be found when created. Every module needs to bind into the collections Hilt reads.

Today SelectDeliveryMethodViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey using the fully qualified class name. It also contributes that same name through a @Provides @IntoSet method. Both bindings are unqualified. Hilt's lifecycle machinery probably resolves view models through collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate collections that Hilt never reads, and creating the view model would fail at runtime. That still needs confirming against the Hilt version in use.

The fix is to add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the key set provider, and import the internal lifecycle package. I considered creating a custom factory that reads the plain map, but it would sidestep Hilt's own wiring. The same qualifier fix must go into every other _HiltModules class, including Home, Main, Search, Discover and Promo. A test should obtain each view model through a Hilt-backed activity or fragment and check that it resolves.